The app has no single, shared place that decides whether a playback may use SABR streaming. The server's experiment flags, the record of earlier SABR crashes and each request's own settings all need to be weighed together. The app's component should hand out one checker that does this, so playback can ask consistently and tests can reach it.

Right now the component in BindingRegistry memoizes things like the clock and the browse-response cache. Nothing there exposes the streaming configuration over FeatureFlags, the crash-state store, or anything that combines them. I want three memoized singletons. The first is the configuration (Executor2, built on featureFlagsProvider). The second is CrashStateStore, built on the application. The third is SabrEnablementChecker, built from the first two. Each gets a static accessor in the same style as the existing providers, so consumers and tests fetch the same instance. The accessor name secondaryExecutorProvider for the configuration is unclear, but it matches the type's name. Memoizing matters because the checker should be built once. Its inputs read SharedPreferences live, so flag edits still take effect without rebuilding anything.

The checker itself and other callers change alongside this. A test should pin down that a sampled request with a streaming URL is enabled. It should also check that each gate turns the request away in turn: test settings that disable SABR, a player config that disallows SABR, an empty or host-less URL, an offline request, a CPN outside sabr_cpn_regex, certain crash states (stored under "SABR") depending on flag 45398584, and sabr_enabled set to false.